The crash-report dialog code is harder to read than it needs to be. The text view's auto-link setting is a bare number, 15, and only a comment says that it means web URLs, e-mail addresses, phone numbers and map addresses. The scroll container is named just `view`. This is part of a wider readability cleanup, alongside typo and naming fixes in other classes. The code should state its intent on its own, and the dialog must look and behave exactly as it does today.

Right now `CrashDialogRunnable` builds a TextView with `setAutoLinkMask(15)` and depends on a comment to explain the value. It then wraps that TextView in a ScrollView stored in a local called `view`, pads the ScrollView, and passes it to `builder.setView`. The number is correct, because 15 is the OR of the four Linkify flags for web URLs, e-mail addresses, phone numbers and map addresses. Still, a reader has to trust the comment, and `view` says nothing about which of the several views in this method it holds.

I'll use the platform constant `Linkify.ALL`, which means the same four link types, and add its import. I'll keep a shorter comment that lists the link types. I could keep the literal and only reword the comment, but then the real meaning would stay hidden in a magic number. The named constant states the intent and can't drift away from its comment. I'll rename the local to `scrollView` and update its three uses: the `setPadding` call, `addView`, and the argument to `builder.setView`. Nothing else in the method has to change. The padding values, the title, `setCancelable(false)` and the button wiring all stay as they are.

There is no edge case in behaviour, as long as `Linkify.ALL` equals 15 on the API levels the app targets, which is probably true, since the constant is older than these calls. A test could build the dialog and assert that the TextView's auto-link mask equals `Linkify.ALL`, and that a URL or e-mail address in the prompt text still becomes a link.